The tunnel renderer shares camera state between two threads with no coordination. Sensor events arrive on the main thread and update the orientation data (reference vector, rotation matrix, quaternion). The GL thread resets that same state after a surface or preference change and reads the rotation matrix every frame to compute the parallax eye offset. As a result, a frame can pick up a half-written rotation matrix, and a sensor update can land on arrays that are being replaced. That shows up as jitter or a wrong view. Reads and writes of this state should be consistent across threads.

Today `onDrawFrame`-side code on the GL thread does two things with orientation state. When `updatedPrefs` is set, it reallocates `ref`, `eyepos`, `up`, `norm`, `parallax`, the matrices, `mRot` and `quat` before rebuilding `mGLRenderer`. On every frame it calls `Matrix.multiplyMV(parallax, 0, mRot, 0, norm, 0)` to get the off-axis eye position. Meanwhile `onSensorChanged` runs on the main thread and performs the low-pass filtering and quaternion work that writes `ref`, `mRot` and `quat`. None of this is guarded.

That is the cause. `mRot` is a 16-float array filled element by element, so the GL thread can multiply with a matrix that is partly old and partly new. During a reset, the sensor callback may still hold the old array references, or it may write into fields while they are being swapped. The filter state in `ref` and `quat` could then survive the reset or be partly lost.

I'll use the renderer instance's own monitor. Making `onSensorChanged` a synchronized method covers the whole filter and quaternion update in one critical section. On the GL side I'll wrap only the reset block and the single `multiplyMV` call. The alternatives the code suggests are volatile fields or copying `mRot` into a snapshot. Neither works well: volatile on an array reference does nothing for element writes, and a snapshot still needs a lock to copy consistently. The lock on the GL side is held only for the reset reallocations and a 4x4 matrix-vector multiply, so contention with the sensor rate is negligible. I'm deliberately not locking the rest of the frame, such as the frustum and view setup, because those only use `parallax`, `eyepos` and the local matrices that the GL thread owns. `mGLRenderer` construction also stays outside the lock, so a sensor callback is never blocked behind texture or geometry setup.

Edge cases. The reset block also replaces GL-only arrays, which is harmless inside the lock. When parallax is off, `mRot` stays identity and the lock simply costs nothing meaningful. I should check that nothing else synchronizes on `this` in a way that could deadlock with the GL thread. I should also check that no other method touches `mRot`, `ref` or `quat` unguarded, for example a touch handler or an `onAccuracyChanged`-style path. Those would need the same lock.

A test should drive `onSensorChanged` rapidly from one thread while another repeatedly performs the parallax multiply and preference resets. It should assert that the rotation matrix used is always a valid rotation, orthonormal within tolerance, and that after a reset `quat` begins from identity. Races are hard to pin down deterministically, so a stress test with many iterations is the practical check.